When the pad video list refreshes or loads another page, the play counts for the listed videos are fetched from the server after the page has already come back. That request runs on the UI thread, so the screen can stall while it waits. On newer Android versions the request may be refused outright, and then no counts appear. The play counts should be fetched together with the page in the background. The list should then update without blocking the UI, and the counts should show for both the first page and later pages.

Both RefreshTask and LoadMoreTask fetch a page of videos in doInBackground and return a ResponseInfoBean. The play counts are fetched later, in onPostExecute. There, each task builds a list of ids from getdDocName on every ResponseBean, creates a new ApiClient and calls getVideoViews, and the result goes into videoViews. onPostExecute runs on the main thread, so this is a blocking network call on the UI thread. The surrounding try probably hides the failure, so the counts silently never arrive.

The fix is to make the count request in doInBackground, right after the list request succeeds, using the same ApiClient, and keep the result in a field on each task. onPostExecute then only assigns that field to videoViews, and the existing matching loops stay as they are. Both tasks need exactly the same id-collection and request logic, so I'll write it once as a fragment method, fetchVideoViews(client, result), rather than copying it into each doInBackground. Another option is a third AsyncTask started from onPostExecute. That would add a second round of UI updates and more ordering between tasks to manage, for no gain.

Edge cases: the helper returns null when result or its list is null, and it catches its own exceptions. A failed count request therefore doesn't throw away a list that loaded fine; before, the list call and the count call were not tied together like this. As a result, videoViews can now be null in onPostExecute where it used to come from getVideoViews. I still need to check whether the loops over videoViews guard against null or rely on the enclosing try. The comment says videos with no match keep their previous count text, and a null array should behave the same way, not break out partway through the rows. LoadMoreTask sets its counts before it appends moreList, and that order doesn't change.

A test should confirm three things. First, onPostExecute makes no network call. Second, when the count request fails or returns nothing, the page still shows with its old count text. Third, when counts come back, each row gets the count whose id matches its getdDocName, for a refresh and for a loaded page alike.